In the CFG context, `breakTo` and `continueTo` take a `Token` argument that neither method ever uses. The only callers in the statement generator have to fetch the node's token just to pass it along. The jump API should take only the optional label, so the signatures say what they actually depend on and the callers get simpler.

Both `breakTo` and `continueTo` walk `state.targets` from the innermost target outward. `breakTo` matches by label, and an unlabelled break never leaves a labelled statement. `continueTo` looks for a target with a `continueBlock` whose label matches, or any such target when the label is null. The `token` parameter takes no part in either search, so I drop it from both signatures and also remove the `Token` import, which then has no use in this file. I am not adding a new overload that ignores the token, because that would keep a misleading parameter alive. Behaviour stays the same: the null-label and labelled cases resolve exactly as before.

The callers in `StatementGenerator`'s `caseABreakStm` and `caseAContinueStm` now pass just the label text or null. Alongside this, `CommandBlock` has a `(Token, ConditionContext)` constructor that only casts the context and delegates, and I remove it as well. Any other users of these signatures still need a look before I rely on this. Existing tests for labelled and unlabelled break and continue should keep passing unchanged.